WeChat sign-in fails for apps that are not bound to WeChat's open platform. In that case WeChat's token exchange answers without a unionid, and today a token answer without one is treated as a failure, so the user never gets logged in. Sign-in should succeed whenever the answer carries an access token and openid, with or without a unionid. The token data passed on to our own login endpoint should then simply lack a unionid rather than carry a made-up value. This needs a test so the case does not regress.

The only WeChat test in LoginOptionsTest, aWeChatSignInLogsIn, does everything inline. It installs WeChat and has the fake host answer "/sns/oauth2/access_token" with a fixed token answer. It also has TC_USER_POST_LOGIN_FORM_OTHER answer LOGGED_IN, clicks login_weixin, and feeds WXEntryActivity a SendAuth answer carrying the request's state. It then checks the login and that the code "c0de" was sent to the exchange. That fixed token answer always includes "unionid":"u1", so the suite only covers the bound-app case. A token answer without a unionid, which is what an unbound app actually gets, never goes through the tests. That gap is how the failure slipped by. The code that turns the token answer into tokenData probably still needs checking, to confirm it treats unionid as optional instead of requiring it.

To cover both cases without copying a dozen lines of setup, I'll move the setup into a private helper, weChatSignsIn, that takes the token answer as a string. It stops once WXEntryActivity has been created. Each test then chooses its token answer and makes its own assertions. The existing test keeps its exact JSON and both of its checks, so its coverage doesn't change. Copying the setup would be quicker, but the state handshake and the WeChat answer wiring would then have to be kept in step in two places.

The new test, aWeChatSignInWithoutAUnionIdLogsIn, sends the same answer with unionid left out. It first asserts assertLoggedIn("weixin", "wx-token"), which is the behaviour that was broken. Then it reads the tokenData form field of the first request sent to TC_USER_POST_LOGIN_FORM_OTHER, parses it as JSON, and asserts it has no "unionid" key. I'm checking that the key is absent, not only that the login went through. A fix that fills in an empty string or a JSON null would still log in, but it would send our backend a unionid it never received. Checking with has() rules out all of those. This needs assertFalse added to the static imports.

Finally, the class comment lists the faults this test class catches. I'll extend the WeChat entry so it also names the failure on a token answer without a unionid, next to the fixed-host problem already listed.